The downloads view model exposes its state under misleading names. The property that holds every downloaded item, filled from the download store, is called a "selection" map, and both public LiveData properties end in "Flow" even though they are LiveData. Anyone reading the screen code assumes it is getting the current selection. The names should say what each property actually holds.

In DownloadsViewModel, the private `_selectedItems` LiveData is filled by collecting `downloadStore()`, and each emission replaces the whole map. So it is the full set of downloaded items keyed by SelectionKey, not what the user has picked. The real selection lives on the view state (`state?.selection` in the screen). The public names `viewStateFlow` and `selectedItemsFlow` are misleading in two ways. They are LiveData, so the screen has to call `asFlow()` before `collectAsState`. And one of them suggests selection when it actually holds downloads. DownloadsScreen already binds the second one to a local called `downloads`, which shows the mismatch.

I'll rename the backing field to `_downloads`, the public properties to `viewState` and `downloads`, and fix the class KDoc, which says the map comes from the "session flow". Types, initial values and the collection logic stay the same. I'm keeping them as LiveData rather than converting to StateFlow. That conversion would touch the screen's `asFlow()`/`collectAsState` wiring and the coroutine handling, and it goes beyond a naming fix. DownloadsScreen needs updating to the new names, and any other callers or tests that read the old properties probably need the same rename. A test should check that a `downloadStore()` emission appears unchanged on `downloads` and that `viewState` starts in the loading state with no courses.